The default shared-element transition set is hard to read and maintain. It calls methods and builds transitions whose short names say nothing about what they do, and it depends on a separate custom transition class. I want it written against the standard androidx transition API, with clearly named ordering and transitions, so the animation it produces is obvious from reading it.

Right now DefaultTransitionSet extends s_2. Its constructor calls b1(0) and then passes three transitions to P0: a c_2, an androidx.transition.d_2, and a transitioneffects.CustomTransition. The names are unclear, and the doc comment only repeats the calls. I will make the class extend TransitionSet, call setOrdering(ORDERING_TOGETHER) in place of the bare 0, and add ChangeBounds, ChangeTransform and ChangeImageTransform through addTransition. That covers bounds, transform and image-matrix changes with stock transitions, so this class no longer needs CustomTransition. The comment will then say what the set does. I'm reading 0 as the "together" ordering, which I believe matches the library constant, but I'll confirm it.

Under together ordering, the order of addition doesn't change timing. I still keep the order as it is so getTransitionAt indices stay predictable. Before dropping the import, I need to check whether transitioneffects.CustomTransition is used anywhere else. The same kind of renaming is happening in other files, such as TextInputEditText and ContextCompat. A test should check that the ordering is together and that the set holds exactly three transitions of those types, in that order.